In the video editor, after I save, share, and come back from the share screen, dragging only the trim end handle to shorten the clip does not make Save export again. The editor still treats the project as saved, so the shared file no longer matches what I see. A changed trim end should count as an edit just as a changed trim start does. Save should then go through the save flow again instead of reusing the old output. A test should cover this return-from-share case.

Right now VideoMainActivityViewModel.applyTrim clears `saved` and resets the save button text only when `editor.startTrimTime` differs from the new start. Its comment says outright that a changed end alone leaves saved as it is. VideoMainViewModel has a similar gap on the selection path. It clears `needsReset` in certain cases before calling `editor.setTrim2(startMs, durationMs)`, and a new end on its own is not one of them. So after returning with `called_from_share`, a selection whose only change is the end keeps the editor tied to the already-shared video, and Save most likely does not reach SaveActivity.

The fix is to compare the incoming end against the clip's current `endTrimTime`, taken from `editor.project.getClip(0, true)?.videoClipEdit`, in both places. In applyTrim that comparison joins the start comparison as an alternative. In VideoMainViewModel a differing end sets `needsReset = false`. A negative end is the convention for "keep the current end", so it must not count as a change, and both conditions need the `>= 0` guard. Simply clearing the flags on every call would be wrong, because re-applying the same trim should leave a saved project saved. The null-safe access means a missing clip compares as different. That is probably harmless, but it needs a look.

The test uses the existing `videoEditorOnAClip(45000)` helper to build the editor and delivers a new intent flagged `called_from_share`. It then calls `updateSelection` with the clip's unchanged start and its end shortened by 1000 ms, triggers save, and asserts that the next started activity is SaveActivity. That pins down the end-only case without touching the start, which the start comparison already covers.